The lyrics fetch job still takes the old track type. The coroutine that drives lyric lookups already works with `TrackInfo2`, so the job cannot be started directly from there. The job should accept the same track type the rest of the lyrics pipeline uses, so the fetch path runs end to end on one model.

`LyricsFetchJob` is built from a `TrackInfo`. In `run()` it reads `title`, `artists` and `durationMs`, and it builds the artist string by joining `artists` with commas and trimming the result. `LyricsFetchCoroutine` takes a `TrackInfo2`, so I want to construct the job from that and call `run()` directly. That replaces the current `ListUtils.awaitBlock` wrapper. Changing the constructor parameter type seems better than converting `TrackInfo2` back to `TrackInfo` at the call site. A conversion would keep two models alive along this path, and `fetchSpotifyLyrics` is already being called with the same `track`.

In `TrackInfo2`, `artists` is probably already a single string, so the join is dropped and only `trim()` stays. Before relying on that, I need to confirm whether the field is comma-joined or uses another separator. The secondary lookups rely on the artist format. I also still need to check that `title` and `durationMs` keep the same meaning and units in `TrackInfo2`. A test should pin down that a multi-artist track produces the expected artist string and that the aligned result is unchanged.